The wallet card service has two problems. Its success callbacks for card operations, such as PIN changes, card updates and supplementary wallet results, come back on whatever thread the network response arrived on. Callers that touch UI from these callbacks are not on the main thread, and that is fragile. Each request also takes its certificate ID from the current user object, while the SDK's wallet configuration is meant to be the single source for the user certificate. Success results should always arrive on the main thread, and every request should take its certificate ID from the wallet configuration.

Several methods in WalletCardService build a cardModelVO inside a response handler, try to store it (a storage failure is caught and ignored), sometimes set a supplement wallet ID from the selected wallet card, and then call notifyResponse(callbackServiceType, cardModelVO, callback). The handler probably runs on the networking thread. If notifyResponse passes the result straight through, the caller's callback runs there too. The tasks that drive this service are small Runnables with their own callback wrappers, and they probably hand results to view-layer code. That code should not have to hop threads itself.

BaseServiceHelper is the shared place for this. It provides onResultOnMainThread with the same shape as the current call: service type, value object, callback. So the fix in this file is to route every success path through it instead of notifyResponse. Posting to the main thread inside each method, or asking every caller to re-dispatch, would duplicate the threading rule in many places and make it easy to miss one. Switching all call sites keeps the behaviour uniform. I need to check that none of the affected methods is ever called synchronously in a way that depends on the callback having run before the method returns. After the switch the callback is probably deferred rather than immediate.

The second issue is where the certificate ID comes from. Request builders now call SdkConfigHolder.getInstance().getCurrentUser().getUserCertificate().getCertId(). The wallet configuration is the intended owner of the user certificate, and the current-user object may not hold it at the moment a request is built. I will read it through getWalletConfig().getUserCertificate().getCertId() instead. Every place in this file that sets the cert ID on walletCardDAO changes the same way, so no request still reads from the old source. The cipher key, encrypted PINs and PAN fields stay exactly as they are.

Edge cases: the storage step's catch still swallows failures, so the callback must be delivered whether or not persisting succeeded. The supplement wallet ID is set before dispatch, so the object handed to the main thread is fully populated and is not mutated afterwards. In the request builders, the cert ID lookup sits inside an existing try with a catch on Exception. If getWalletConfig() or its certificate is null, the failure goes down the existing error path instead of crashing. I should confirm that this path reports an error to the caller and does not continue silently.

Other parts of the SDK are changing alongside this: tasks are to go through WalletCardService2, and there are renames in session and key handling. I still need to look over the remaining references to notifyResponse and getCurrentUser().getUserCertificate() elsewhere. If they are left as they are, they should be a deliberate choice, not an oversight. I also need to confirm that onResultOnMainThread sends errors and successes through the same callback methods that notifyResponse used.

Tests should pin down two things. First, for each affected operation, a success response calls the callback on the main looper, including when the storage step throws. Second, the certId placed on the outgoing DAO equals the value from the wallet configuration's user certificate, and a missing wallet configuration ends in the existing error handling rather than an uncaught exception.